Sorting server audit records by user or by event time misbehaves when some records have no user or no event date. Null values make the comparisons inconsistent, so sort results are unpredictable and a sort can fail outright. Records with missing values should sort consistently.

Today `compareTo` returns 1 whenever the argument or its user is null. It also calls `compareTo(user)` on the other record's user without checking whether this record's `user` is null. So two records with null users each claim to be greater than the other, which breaks the comparator's symmetry, and a null `user` on this side can raise a NullPointerException. `ETimeComparator.compare` has the same flaw: if either `eventDate` is null it returns 1, whichever side holds the null.

I'm keeping the descending user order and adding rules that are antisymmetric. A null `u` still gives 1, and an argument with a null user gives 1 unless this record's user is also null, in which case it gives 0. A null user on this side alone gives -1. For dates, two nulls are equal, a null left date gives 1 and a null right date gives -1, so undated records sort after dated ones. Tests should check that swapping the arguments flips the sign and that sorting mixed lists never throws.